The "how to pay" support screen still uses old calls: ConsultationController.instance().openChat(...) and Utilities.finishActivity(...). Other help screens now go through ConsultationController.getInstance() and openConsultation(activity, title). This screen should use the same entry points, so that "talk to support" and "understood" keep working and stay consistent with the rest of the help flow.

Right now the support button calls ConsultationController.instance().openChat(getActivity(), "QuateVio Help"). The "understood" button goes through Utilities.finishActivity(getActivity()). Each then reports its event with ApplicationValues.user.getId(). Other help code, such as HelpSectionLevel1Fragment and HelpSupportActivity, is moving to ConsultationController.getInstance().openConsultation with a topic string. So the old accessor and method names are the odd ones out here. They probably no longer match the controller's API. I'll switch to getInstance().openConsultation with the same "QuateVio Help" title.

For "understood" I'll call getActivity().finish() directly rather than keep the helper. The comment already says this closes the whole host activity and that the event still reports afterwards, and that behaviour stays. One thing to watch is that getActivity() could be null if the fragment is detached. The old helper may have guarded against that, so that needs a look. A test should check that the support tap opens the consultation titled "QuateVio Help" and logs how_to_pay_talk_to_support. It should also check that the understood tap finishes the activity and still logs how_to_pay_i_understood.